The barcode item keeps the configured barcode height in a public field called `xPosition`, even though that value has nothing to do with horizontal position. It is written as the second number of the `!BARCODE` header. This makes the class and the config documentation confusing. The x-position helper also adds the variable's earlier value into the centered result, so centered barcodes may be misplaced. I want the field named for what it holds and the centered position to depend only on paper width, barcode width, offset and module width. The generated scripts should otherwise stay exactly as they are.

Right now the constructor copies `configs.getBarcodeHeight()` into a field called `xPosition`. A comment explains that it is really the height. Every `!BARCODE` header then writes that field as its second number. That covers all eight cases across both branches: the ones built with `alignCode(alignment)` and the ones built with `x:%d` and `getXPosition()`. The config class even documents `barcodeHeight` by pointing at the item's `xPosition` field. The name does harm, because the same class has a real x-position concept in `getXPosition()`. A reader is likely to mix the two up.

The positioning bug is in `getXPosition()`. The left branch assigns `horizontalOffset`, and the right branch assigns `paperDot - barcodeWidth - horizontalOffset - moduleWidth * 48`. Both are absolute. The center branch instead computes half of `paperDot - barcodeWidth - horizontalOffset - moduleWidth` and then adds `x`, the variable's value going in. Whatever that value is, adding it has no reason to be there. The other branches ignore it. I'll make the center result the halved expression alone, which matches the shape of the other two. Any change to what `x` starts as for the other paths is out of scope, and I won't touch it.

I'm renaming the field to `barcodeHeight` rather than only fixing the comment. The constructor's comment already has to apologise for the name, and that is the clearest sign the name is wrong. Because it is a public field, I'll need to search the project for outside readers or writers of `PrinterBarcode.xPosition`. It probably has none, but that still needs a look. I'll also reword the `ESCPrinterConfigs.barcodeHeight` Javadoc so it stops mentioning `xPosition`.

While I'm in each `String.format` call, I'll drop the hand-built `new Object[] { Integer.valueOf(...) }` arrays and pass the ints directly. `%d` formats an autoboxed `Integer` the same way as an explicitly boxed one. The `%s` arguments (`alignCode(alignment)`, `new String(newData)`, `getFontSizeCode()`) are unchanged, so the produced strings stay byte-for-byte identical. The literal `0`/`1` third field and `30` fifth field also stay where they are. `printText` gets the same treatment. `isCpos()` collapses to returning `Build.MODEL.contains("CPOS")` directly, which is the same result. This keeps it consistent with the matching cleanup in `PrinterBitmap.sendBitmapMode`.

On edge cases, the center formula still uses integer division, so odd widths truncate exactly as before. I'm deliberately not touching the `moduleWidth` term or the right-alignment `* 48` factor. Whether those are correct is a separate question. I'm also leaving `printText` being called during formatting for cases 1/49 and 3/51 alone. The existing comment says it prints immediately, before the returned script is printed, and this work does not change when that happens.

A test should build a `PrinterBarcode` from a config with a known barcode height. It should then check that the second number of the `!BARCODE` line equals that height in every text-position case. It should also check that the full script string is unchanged apart from the center x value. For `getXPosition()`, the test should pin the center result to `(paperDot - barcodeWidth - horizontalOffset - moduleWidth) / 2`, with no dependence on any earlier value of `x`. Left and right results should be checked to be unchanged. A simple check that `isCpos()` matches `Build.MODEL.contains("CPOS")` rounds it out.